When a discovery-home URL carries nb_x or nb_y as the first query parameter, right after "?", the rewrite that fills in the current coordinates skips it and the old value stays. Any nb_x/nb_y parameter should be updated wherever it sits in the query string. Otherwise the page receives stale position data.

The rewrite splits the URL on "&" and tests each piece with a prefix match for nb_x or nb_y. The first piece still carries the scheme, host, path and "?", so a parameter placed straight after "?" never starts the piece and is not rewritten. The existing comment already names this gap. I want to fix it inside the existing loop rather than parse the URL with a URI class, which could change the encoding or ordering. For the first piece only, if it contains "?", I set aside everything up to and including the first "?", match on the remainder, and put the prefix back in front when appending. Every other piece gets an empty head, so it is appended as before.

Edge cases: a URL with no "?" leaves the first piece unchanged. Later pieces are never split, even if they contain "?". The loose prefix match, which also catches nb_x2, is left alone. A test should check that "…?nb_x=1&nb_y=2" gets both values replaced with the scheme and path intact, and that a URL without a query string comes back unchanged.